Verification requests always send the SDK's built-in return link as both the success and failure front URLs, even when the merchant supplies its own. That built-in link also carries a port number outside the valid range. Merchant URLs should be honoured, and the default link must be valid.

When the request map is assembled, conditional_data gets merfont_url and merfailfont_url both set unconditionally to vertifyUrl. The comment even says they are always the same value. So whatever success and failure front URLs the merchant provides on vertifyData are dropped. The default itself is broken too: vertifyUrl includes the port 88888, which exceeds the 65535 maximum, so anything that parses it as a URI is likely to reject it or mishandle it. I'm dropping the port entirely rather than picking another number, since the link is probably only matched by WDVertifyActivity's scheme and path.

For each key I'll use vertifyData's getMerfontUrl() or getMerfailfontUrl() when it is non-null, and otherwise fall back to vertifyUrl. Each key falls back on its own, so a merchant can set only one of them. The check is null-only, which means an empty string still gets passed through as given. I need to confirm the getters exist on WDVertifyData. A test should pin down that the merchant values appear when set, that the default is used when they aren't, and that the default parses with no port.